The cosmetic armor slot positions (x 170, y 98, 18px apart) are hard-coded as local numbers in the container mixin, and the screen mixin repeats the same literals to draw the slot frames. The two copies can drift apart, which would leave frames that no longer line up with their slots. Both should read from a single shared definition.

Right now ContainerCitizenInventoryMixin declares local finals x = 170, y = 98 and step = 18. It places slot i from CosmeticArmorSlot.ORDER at x + i * step on row y. The window mixin computes its frame positions from the same raw 170, 98 and 18, so there are two sources of truth for one layout. I'm moving the layout onto CosmeticArmorSlot as START_X, START_Y and SPACING, since that class already owns ORDER and hideButtonY(). The container then builds each slot from those fields. Putting the constants on the container mixin instead would make the screen depend on a mixin class, which is awkward.

The screen side switches to the same fields. It also picks up CitizenOffhandSlot.X/Y for the offhand frame and a shared HIDE_BUTTON_SIZE. The slot positions must not change. A test should check that the first three cosmetic slots still land at 170, 188 and 206 on row 98, and that each frame sits exactly 1px up-left of its slot.